EsKeyModel, along with the sign-key and employee-key models around it, does its constructor null checks and its field comparisons in equals through a helper class, Sv.p_2, whose methods are called f and a. Nobody reading these models can tell from those names what the calls do or what they guarantee, and the comments have to repeat the names without explaining them. I want these models to use the standard, self-describing not-null parameter check and null-tolerant equality calls, so the code is readable and the contract in the comments is clear.

Right now the EsKeyModel constructor takes seventeen arguments, in an order different from the field declarations, and passes each one to p_2.f together with its parameter name before it assigns any field. The class comment describes this as the guarantee that none of them may be null, which matters because hashCode later calls hashCode on every field without testing for null. In equals, every String field is compared with p_2.a, while status and esType are compared by reference with a comment explaining why. So f acts as a named not-null check on a parameter and a acts as an equality test, but the names say neither, and the comments can only refer back to the names.

The problem is readability and dependency, not behaviour I want to change. A reader who checks whether a null keyId is rejected, or whether equals copes with a null field, has to leave the model and work out what Sv.p_2 does. The Kotlin runtime already offers the same two operations under names that explain themselves: Intrinsics.checkNotNullParameter, which takes the value and the parameter name, and Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Both match the way f and a are used here, with the same argument shapes, so each call maps one to one.

I considered switching to plain JDK calls, Objects.requireNonNull and Objects.equals, since nothing else in this class strictly needs Kotlin. I'm sticking with Intrinsics instead. checkNotNullParameter keeps the parameter name as its own argument, which is what every current call already passes. The same substitution also has to go through SignKeyItemModel, CloudSignKeyItemModel, TokenSignKeyItemModel and EmployeeKeysModel with its nested key and order models, plus further files. Using one consistent pair of calls everywhere keeps the sweep mechanical and easy to review. I'll need to confirm the Kotlin standard library is on the classpath of every module involved. I'll also need to check whether anything else still uses Sv.p_2 before deciding what happens to it.

Some things have to stay exactly as they are. The reference comparison of status and esType keeps its meaning and its comment, and only the wording that names the helper changes. The order of the checks stays the parameter order, so with several nulls the first one reported is the same. What is probably different is the exception type and message that checkNotNullParameter produces compared with p_2.f. Anything that catches or matches on that exception needs a look. TokenSignKeyItemModel's externalKeyId, which may be null, is only ever compared, never checked, and areEqual handles a null there correctly.

Inside this file, the Javadoc on the constructor and the comment above the status comparison both mention the old helper by name. They have to be reworded so they describe the new calls rather than a name that will no longer appear. I'll also update the import at the top.

A test should construct EsKeyModel with each of the seventeen arguments set to null in turn. It should assert that construction fails before any field is set and that the failure names the right parameter. It should then check that two models built from equal values are equal and share a hash code, and that changing any single String field makes equals return false. The existing reference comparison for status and esType should also keep working.